In SelectTvActivity, every view field and every view-holder field is marked with @BindView but names no view id. So nothing tells ButterKnife which view to inject: the title bar, the devices list, the header text, and the per-item name and status. The TV selection screen needs each of these wired to its real layout view.

Right now the activity declares titleBar and recyclerView with a bare @BindView. The same goes for tv_header in LandNameViewHolder and for name and status in the item holder. A ButterKnife binding with no id has nothing to look up, so these fields can't be resolved to the views the screen depends on. Each annotation needs the matching layout id: R.id.title_bar, R.id.devices_rv, R.id.tv_header, R.id.name and R.id.status. That follows the field purposes and the way sibling screens like SelectSpeakerActivity bind R.id.title_bar, R.id.name and R.id.status.

I'll use symbolic R.id references rather than raw integer literals. Some other screens have bare numbers, but R.id names survive resource renumbering and read clearly. That is also why the NonConstantResourceId suppressions stay on each field.

Other activities have the same missing-id gap and get the same fix. A check should open the screen and confirm the title bar, the list, the headers and the item rows all bind without a null view. I'll also check that these ids exist in the layouts this class inflates.